The training list screen misbehaves when location, network or server calls go wrong. A location callback that reports a failure is treated as a real fix: location updates stop and the list reloads with bad coordinates. When a page request fails or the server returns an error, the pull-to-load indicator stays spinning, and the next pull skips the page that never loaded. After the screen is closed, the ad carousel keeps running and the location listener stays attached. Failures should leave the list recoverable, and closing the screen should stop this background work.

In `TrainingFragment`, `onReceiveLocation` accepts any location whose type is not `BDLocation.TypeServerError`. Other failure types therefore pass the check. The code then writes the street into `road_text`, stops the location service, replaces the request coordinates and reloads from page 1, all from a failed fix. I will accept only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. That names the real fixes directly instead of trying to list every failure code. Any other result leaves the service running so a later callback can still deliver a real fix.

The list request has two failure paths: the server's error branch, which only shows a toast, and `onFail`, which only logs. Neither sends message 1 to `myHandler`. That message probably ends the refresh state, which would explain the stuck spinner. `pageNum` has probably already been advanced before the request. I will step it back when it is above 1 and send message 1 in both paths, so the next pull asks for the same page again. The guard keeps the first page from dropping to 0. Moving the increment so it happens only on success would also work, but it means reworking where the increment lives, and stepping back is the smaller change.

`onDestroy` currently does nothing. The ad runnable reposts itself every 4000 ms for as long as ads exist. `mListener` is only detached after a usable fix, so it can outlive the fragment. I will remove the runnable from `handler` and detach `mListener` there. Whether `detach` tolerates a listener that is already detached still needs a look. `CoachFragment` needs the same three fixes, and `HomeFragment` needs the runnable removed. Tests should check that a non-fix location type keeps updates running, that a failed page request restores `pageNum` and ends the refresh, and that no ad posts remain after the fragment is destroyed.